The N-level memory training (记忆训练) screen does not work. The view model, the word loader extension, the new screen body and the progress and plan-recording types each use different names for the same things: the class name, the phase values, the answer and choice fields, the progress fields, the repository's save call and the plan entry's parameters. Because of this the feature does not build. It should load the level's words, run a practice session, save each answer, and record a plan entry when the session ends. The screen should be able to drive it, including through a self-rating.

Today the view model is called `TenDaySrsViewModel`. It keeps `catalog`, `repository` and `group` private. Its `init` calls `loadTenDayWords` with named arguments: the catalog, a dao cast out of `SrsRepository`, the level, two callbacks that write `catalogCards` and refill `progressByIndex`, and `_uiState`. The loader extension, though, is declared on `SrsPracticeViewModel` and takes no arguments. It reaches into the receiver for the word source, a state flow, the group and the progress map. Its collector now also reads a `busy` flag and keys progress by `wordId`. The new `SrsContent` composable is written against `phase`, `revealed`, `lastCorrect`, `choices` as strings, and a `TenDaySrsPhase.FINISHING` value. The view model still speaks `viewMode`, `showingAnswer`, `answeredKnown`, `options` and `FINISHED`. Nothing lines up, so the work here is to make this class match the vocabulary the other pieces already use.

I am renaming the class to `SrsPracticeViewModel` and widening `catalog`, `repository`, `group`, `catalogCards`, `progressByIndex` and the busy flag to `internal`. That way the receiver-style loader can read and assign them directly. I am also adding an internal `state` getter that returns `_uiState`, so the loader can update it without the backing field losing its underscore. The alternative the old call site suggests is to keep the fields private and thread callbacks through parameters. That turns two of the fields into lambdas and still needed the dao cast. Since the loader already lives in the same package as an extension, internal visibility is the smaller change. `init` then just calls `loadTenDayWords()`.

Renaming `isSubmitting` to `busy` matters for behaviour, not just naming. `startSession` sets it and `finishSession` and `showHome` clear it. The loader's collector skips progress emissions while it is set. So saving an answer mid-session no longer rebuilds the map or recomputes stats under the session. Stats come back from memory at finish, via `summarize`, as the existing comment says. If a session ends and an emission arrived while busy, home stats still reflect the in-memory map, which is why finish and `showHome` both recompute.

The progress type now uses `wordId` and `levelGroup`, so `progressFor` and the `associateBy` in `startSession` follow. `recordTenDayProgress` becomes an internal `recordProgress(wordId, updated, correct)` and saves through `repository.save`. `finishSession` loops `save` over the updates instead of calling `saveAll`, probably because the store only offers a single-item save. That is worth a look for cost on large sessions. The plan entry call switches to `kind`, `unitId`, `startedAtMs`, `newCount` and `reviewedCount`. The `total > 0` guard stays, so an empty session still records nothing and never divides by zero.

The scaffold's `onEvent` delivers a `RecallRating`, so I am adding `rate`, which maps `PERFECT` to known and every other rating to not known through `choose`. `choose` and `editCurrent` keep their guard: they ignore calls outside `SESSION` or once `revealed` is true. `SrsContent` relies on this, because it wires `onReveal` and `onShadow` straight to `choose`. `FINISHING` replaces `FINISHED`, and `SrsContent` keys the score screen on it. Other callers of the old class name or enum still need a look.

Tests should pin down several things. `choose` and `rate` do nothing once revealed or outside a session. A `PERFECT` rating raises `correctCount` and other ratings do not. `startSession` returns early when loading, already in a session, with no cards, or with the daily goal met (a goal of 0 disables that check). `finishSession` records a plan entry only when the session had cards, with the score clamped to 0–100. It also ends in `FINISHING` with the choices cleared. Finally, progress emissions that arrive while busy leave the map untouched.